In the audio screen's context-menu handler, the track position taken from the selected menu item is stored in a local called `cacheItemIndex`. That name suggests the value only matters for caching. In fact it drives every action in the menu: ringtone and notification assignment, sharing, starting playback, download and cancel, and resetting progress. Anyone reading or extending the handler is likely to think the wrong index is being passed to non-cache actions. The local should have a neutral name that says what it holds, and the menu must behave exactly as it does now.

`onContextItemSelected` reads `item.getItemId()` into a local, returns early in effect when it is -1, and then switches on `item.getGroupId()`. Each branch uses that same local as a track position. It goes to `requestRingtonePermission` or `requestWriteSettingsPermission` together with codes 1, 2 or 3. It goes to `playlist.getItem` for sharing, caching and cancelling. It becomes the `TRACK_INDEX` extra on the play intent, the argument to `playTrack`, and the input to `playlist.isCurrentIndex` and `playlist.getUri` when progress is reset through `cacheService.setItemProgress`. So the value is simply the index of the track the menu was opened on.

The problem is only the name. `cacheItemIndex` suggests the id belongs to a cache record, or is a separate numbering kept by the cache service. A reader who sees it passed to the ringtone permission helpers or to `playTrack` could reasonably suspect a mix-up, or worry that cache positions and playlist positions might drift apart. They don't: both read the same item id. The misleading name makes the handler harder to review and invites someone to "fix" a bug that does not exist.

I'll rename the local to `itemIndex` and update every use inside the method. I considered giving each branch its own differently named local, such as a track index for playback and a ringtone index for the permission calls. That would imply the values differ when they never do, and it would add copies with nothing gained. I also considered inlining `item.getItemId()` at each use. That would repeat the call many times and weaken the single -1 guard at the top. One well-named local read once keeps the current structure.

Edge cases are about not changing behaviour. The `!= -1` check stays in front of the switch, so a menu item with no index is still ignored. Group ids, request codes, intent action strings and extra keys stay exactly as they are. The `final` on the `AudioItem` in the download branch is untouched, since only the index local changes. I still need to confirm that the class has no field or other member named `itemIndex`. If the local shadowed it, an assignment or read in this method could quietly bind to something else, and the method might also be reading such a field today. A compile and a search of the file should settle that.

Nothing outside this method should need to change. The name is local, and the permission callbacks receive the value as a plain argument, so whatever they call their parameter is unaffected. Comments in the handler describe codes and groups rather than the variable, so they can stay, though I'll reread them for any mention of a "cache index" that would now read oddly.

Because this is a pure rename, a test only needs to show nothing moved. For a representative set of groups, opening the context menu on a given track and choosing the action should still act on that track. That means the ringtone flow gets the same code and index, the play intent carries the same `TRACK_INDEX`, `playTrack` gets the same position, and progress reset targets the URI at that index. A menu item whose id is -1 should still trigger no action. If such tests exist already, they should pass unchanged; if not, they are worth adding before touching the handler further.